The map and video job tests each start the backend stub, log in, and look up the test user's phone through their own area's support helpers (MapJobsSupport, VideoJobsSupport). So the same login setup is repeated per feature area. Every job test should rely on one shared, login-owned way to start the backend, log in and name the test user, so login behaviour stays consistent and is maintained in one place.

Right now YQRandomPracticeTest starts the stub with MapJobsSupport.startBackend(), gets a logged-in AppHost from MapJobsSupport.startLoggedIn(), and reads the user's random_logs record under MapJobsSupport.PHONE. The video tests do the same through VideoJobsSupport. Each feature support class probably carries its own copy of the backend bootstrap and login flow. That duplication is what I want to remove. Login belongs to the login package, so I'm pointing these tests at a shared YQLoginJobsSupport in com.zalravia.login that offers startBackend(), logIn() and PHONE.

MapJobsSupport stays in use for the map-specific steps: addMap, answer and MAP_NAME. Only the login and backend parts move. The same swap has to happen in every map and video test. After that, the old startBackend, startLoggedIn and PHONE members in the feature supports are probably unused and can be removed, which still needs a check. The user record has to be looked up under the phone that logIn() actually signs in with. Otherwise userRecord returns nothing and the existing assertions, such as the answer_count 7 and correct_count 4 check, would fail for the wrong reason. The test's behaviour and its expectations should otherwise stay exactly as they are.